On the order-transfer screen, a network failure leaves the screen stuck. If loading the list of drivers fails, or a pull to refresh fails, the refresh spinner keeps spinning. If a transfer to a driver fails, the loading view never goes away. In neither case is the driver told anything. A failed request should clear the spinner or loading view and show the usual network-failure message. The driver then knows what happened and can try again.

In TurnOrderActivity, queryDrivers turns on swipeRefreshLayout's spinner before calling queryZhuandanEmploys, and zhuandan calls showLoading(false) before djZhuandan. Both callbacks clear the indicator only in onResponse. Both onFailure methods are empty. When the server can't be reached, Retrofit calls onFailure instead, nothing is cleared, and the user gets no feedback. The fix is to mirror what a reply does. In queryDrivers, onFailure calls swipeRefreshLayout.setRefreshing(false). In zhuandan, onFailure calls hideLoading(). Each then shows a toast with RetrofitUtils.codeString(this, -100). I'm reusing the existing code-to-message helper rather than adding a new string, so the wording matches the rest of the app. I'm assuming -100 maps to the network-failure text; that needs a check in RetrofitUtils. A failed transfer must not finish the activity, so the user can retry. The comments about when the indicator clears need updating to include failures.

The test should point the app at a closed port and cover three things. First, opening the screen shows the failure toast. Second, a simulated pull on the layout ends with isRefreshing false. Third, clicking a driver shows the same toast, leaves the loading dialog hidden, leaves the activity running, and leaves the order's driver unchanged on the server. After that it should switch back to the real server and confirm a normal transfer still finishes the screen.